In the message list's paged data source, the network state and the delivered data are decided separately, so the two can disagree: the state is posted before and apart from the check that hands a page to the list. I want both the initial load and later pages to report success exactly when a page is delivered and "Server error" otherwise, like the other paged sources.

Today both `onResponse` handlers in `MessageDataSource` first post to `networkStateMutableLiveData` based on `response.isSuccessful() && response.body() != null`. They then separately check `response.body() != null` before calling `callback.onResult`. That is two conditions for one decision. If they ever diverge, the UI shows an error while rows still arrive, or the reverse. Retrofit probably returns a null body for non-2xx responses anyway, so `isSuccessful()` adds little. The follower, notification, search and "more" sources are being moved to a single `response.body() != null` branch in the same pass, and this class should read the same way.

So in both `loadInitial` and `loadAfter` I move the state post inside the existing null check. `PageResource.success()` goes next to `onResult`, and `PageResource.error("Server error")` goes in a new else branch. The next-key calculation in `loadAfter` stays as it is. The null-body path still never calls `onResult`; I am not touching that. The `onFailure` handlers need no edit.

A test should mock a call with a non-null body and check that success is posted and `onResult` receives the list, with key 2 for the initial load and the computed key after. A second case with a null body should check that the error is posted and `onResult` is not called.